When an OnlineInsuranceBean is passed between Android components as a Parcelable, the policyholder's sex enum id (policy_sex_enumid) comes back null, even though the field is set on the sending side. It should survive the parcel round trip like the other fields. Otherwise downstream screens lose the enum value they need to identify the policyholder's sex.

The bean implements both Serializable and Parcelable. writeToParcel writes a fixed sequence of fields, and the Parcel constructor reads them back in the same order. The Javadoc says both sides handle 26 values. policy_sex is written and read, but policy_sex_enumid is in neither sequence, so any copy rebuilt from a Parcel has it null. Serializable copies are probably fine.

The fix has to touch both sides in the same position. I'll write it with writeString immediately after policy_sex and read it with readString immediately after policy_sex in the constructor, so goodsProps, isdayorother, groupFlag and everything after keep their relative order. If only one side changed, every later field would shift and be misread. I'll also update the comment to say 27 values. A null string is fine here because writeString and readString handle null. A test should parcel a bean with policy_sex_enumid set, unmarshal it, and assert that this field plus the neighbouring goodsProps and groupFlag all match.